When the tab row in CozeTabs is wide enough to scroll horizontally, the selected-tab highlight and the bottom indicator stay where they were and drift away from their tab. They should follow their tab at any scroll position, so the selection is not shown over the wrong tab.

In CozeTabs there are two boxes. The background highlight, aligned CenterStart, is offset by indicatorTarget.second while a progress value is present and by xDp otherwise. The bottom indicator, aligned BottomStart, is always offset by xDp. Both offsets are positions measured in the tab content's own coordinate space. The tabs themselves move with scrollState, but these boxes probably sit in a parent that does not scroll, so nothing moves them. Once the row scrolls, they lag behind their tab by exactly the scroll distance.

The fix is to subtract scrollState.value, converted to Dp through density, from the x offset of both boxes. For the highlight, the subtraction has to apply to whichever branch the progress check picks, so I wrap that whole conditional before subtracting. Another route would be to move the boxes inside the scrolling content. That would change how they are laid out and clipped, so subtracting the offset is the smaller change. A test should scroll a row that overflows, then check that both boxes line up with the selected tab's bounds, both during a progress-driven swipe and at rest.